Several Kotlin files import the preference key constants `KEY_ENFORCE_POLICY`, `KEY_SECRET_KEY` and `KEY_POLICY_ENABLE` from `com.fenlaza.pmobile3.local` out of order. Some of these imports sit at the bottom of the import block, away from the related `local` imports. Tidy these imports into their proper place so the files read cleanly and satisfy import-order linting, with no change in behaviour.

In this extensions file, the `local` package imports are split. `KEY_ENFORCE_POLICY` comes after `PrefUtil`, and `KEY_SECRET_KEY` is stranded at the very end of the block, after `java.security.MessageDigest`. This probably happened because earlier edits appended the imports wherever the IDE or a manual edit put them. Nothing is broken functionally. Kotlin doesn't care about import order. The problem is that it is noisy, and it will likely trip an ordering lint rule or an import-sorting check.

I'm only moving the two key imports so they sit alphabetically just before `PrefUser` and `PrefUtil`. Re-sorting the whole block would be a far larger churn, because the file mixes `android`, `java` and project imports freely. I apply the same local fix in `SettingsViewModel` and in the token-enabling fragment. No imports are added or dropped, so a clean compile is the check that matters.